The view-binding code in LanguageAdapter calls an unclearly named helper, Z3_2.a, to look up child views, and so do several other adapters and activities. It should call a clearly named child-view lookup instead, so readers can tell what each lookup does. How the binding behaves must stay exactly as it is.

In LanguageAdapter the binding code finds tvNftName and then tvPrice through Z3_2.a(view, id). It casts the results to TextView and ImageView, and missingId tracks the lookup in progress. If both are present, it casts the root to ConstraintLayout and builds an Event from the three views. The name Z3_2.a says nothing about its role. The same helper appears in HistoryAdapter, TextResultActivity and FloatingTouchListener, so this is a shared rename and not a change local to this file. The replacement is ViewFinder.findChildViewById in app.events. I swap the import and both call sites and keep the arguments, casts and null checks as they are.

I am not changing the lookup logic, the missingId bookkeeping or the root cast. Only the name of the helper changes. Other files that call Z3_2.a still need a look, since more change than I am reviewing here. A test should check that binding still works: with both views present it builds the Event, and when tvNftName or tvPrice is absent, missingId names the view that was not found.